Image boxes only learn an image's natural size once the image loads, and nothing is kept between starts, so each launch waits on the network before boxes can size themselves. Sizes learnt once should persist by URL, so an image box has its size as it is built.

Today the container hands scenes an ImageSizeRepository that always resolves to null, and ImageFetcher loads each image through Coil just to read the drawable's intrinsic size. The key-value image size database class already exists in com.calreren.sdk.infra, but it imports DatabaseProvider, ImageSizeDatabase and KeyValueStore from a storage package. Those probably do not match what the project now provides. I am pointing it at AndroidDatabaseProvider and PersistentCache, bringing in createKeyValueStore, and relying on an ImageSizeDatabase interface in its own package. The record read back for a URL may not carry a trustworthy url field, probably depending on how the store keeps it. So getImageSize copies the record with the requested url, and callers always get the URL they asked for.

Around it, the container builds the database from the preferences provider and resolves sizes from it. ServiceLocator holds the image backend and the database. ImageFetcher checks the kept size first, then preloads through the backend and stores the result. A test should show that a loaded image's size is kept, and that on a second start with the server gone the box has that size immediately. It should also show that an error status, or a body that is not an image, keeps nothing.